Generated page links are malformed when the container adds session IDs to URLs. The session marker lands right after the site root, ahead of the page path and query, and the plain base URL carries it too, so anything built on top of it breaks. A saved language cookie is also ignored, so returning visitors lose their language choice. The HTML and Google sitemaps list child elements that are not menu entries, and the Google sitemap double-escapes the ampersand in fallback links. Links, language memory and sitemaps should all come out correct.

In the link builder, when rewriteHTML is on, `response.encodeURL` is applied only to the server part (scheme, host, port, context path and the trailing slash). The URI and the query string are appended afterwards, so any `;jsessionid=` the container adds ends up in the middle of the link. I'll build the full string from server, URI and the optional `ret` first, and encode that once. `getBaseURL` has the same flaw. Callers such as the Google sitemap append page paths to it. So it should return the raw base and leave encoding to whoever produces a final link. A crawler-facing sitemap probably shouldn't carry a session ID anyway.

The language lookup only accepts a `lang` cookie whose path is "/". Browsers don't send the path back on request cookies, so `getPath()` on a received cookie is probably always null. The check never matches, and the saved language is never used. I'll drop the path condition and keep the name check and the non-empty value check.

`generateSitemap` iterates `e.getChildren()`, which returns every child element, not only menus. I'll change it to `getChildren("menu")`, and make the same change in GoogleSitemap's traversal. That servlet also writes `&amp;amp;id=` in its fallback loc, which is one escape too many, so it should be `&amp;id=`. Tests should check four things. With URL rewriting active, the session marker appears after the full path, and `getBaseURL` has none. A `lang` cookie with no path is honoured. Non-menu children never show up in either sitemap.